The view binding classes in the databinding package, ActivitySocialMediaBinding among them, implement an interface with an unclear name, A0.u37f. They expose their root through a method named ԩ() and look up child views through u528.ހ. Nobody can tell from these names what the contract is. Other code has to call a method it cannot type or read, and the classes do not fit the standard Android view binding API that tooling and callers expect. The bindings should be usable as ordinary view bindings, with a readable root accessor and no change in binding behaviour.

Today ActivitySocialMediaBinding implements u37f and overrides ԩ() to return rootView. Its static bind(View) walks a chain of nested null checks: firstLayout through fifthLayout, iconTextView, label1 to label4, then title_label (kept in a local called label5), then title. Each lookup goes through u528.ހ(rootView, id) and casts the result to the expected view type. The id variable is updated before each lookup, so when a view is missing the failing id is known and the inline throw can report it. The method signatures clearly match androidx.viewbinding: a single root getter, and a static lookup that takes a root view and an id and returns a child view or null.

The root problem is only naming. The interface and helper stand in the same roles as ViewBinding and ViewBindings.findChildViewById, but under opaque names. Anything that wants to treat this class as a ViewBinding can't, and anything reading the code has to guess what ԩ() means. I'd rather implement androidx.viewbinding.ViewBinding directly, override getRoot(), and call ViewBindings.findChildViewById for each lookup. One option is to keep u37f and add getRoot() next to ԩ(), but that leaves two contracts and keeps the unreadable one alive, so I'd drop it. Another option is to inline rootView.findViewById calls, but that would drift away from the helper's semantics. ViewBindings.findChildViewById searches the root's children rather than the root itself, which is probably what u528.ހ does too. I should check that the old helper really matches, since the whole point is that bind stays behaviourally identical.

I'll keep every edge case exactly as it is. The order of lookups doesn't change, so the first missing id still wins. title_label keeps mapping to the local label5, and the four labels, title_label and title are still required even though they aren't stored as fields. A view of the wrong type under one of these ids still fails at the cast, before the null check. The last check on title still throws inline, so a successful bind returns directly after it. The constructor and fields don't change.

This has to be done the same way in every binding in the package. ViewCefrTagItemBinding, HolderItemNetworkStateBinding and DialogRecordingAnalysisSyllableTextBinding get the same swap of imports, implemented interface, root method and lookup helper. Callers that invoke ԩ() on any binding probably need to move to getRoot(), and I'll search the project for them. After that, u37f and u528 may have no users left, and I need to look at whether they can go. The androidx viewbinding dependency must be present in the build. It probably already is, but I'll confirm.

The work is mechanical, so the main risk is leaving a file half converted. Doing it with a single consistent substitution per file, then compiling the whole module, catches any leftover reference to the old names or any caller still using ԩ().

A test should inflate or build a root that contains all the required ids and check three things: bind returns an instance, getRoot() returns that same root, and the stored fields point at the right children. A second case should remove one required view, for example title_label, and check that bind throws and the message names the missing id. A third should put a view of the wrong type under iconTextView and check that the cast fails. That pins down the behaviour the rename has to preserve.